The download broadcast receiver still calls helper names with stray numeric suffixes. Its toasts go through `UiUtils.showToast2`, and its session-error path asks `FragmentNavigator.dumpFragmentStack2()` for `getTopFragment2()`. Elsewhere in the codebase the same helpers are being consolidated on their plain names: `showToast`, `getTopFragment`, `getInstance` and so on. This receiver should use the same canonical helpers as the activities and fragments. That keeps the toasts for download errors, session expiry and component-download blocking working the same, and lets the suffixed duplicates go away without breaking this class.

Today the receiver shows every user-facing message through `UiUtils.showToast2`. That covers the informational message logged as "strMsg", the -150 error branch, the -1100 "required components downloading" block, the invalid-session notice, and the generic download error that carries `ErrorMessages.formatErrorCode(nErrCode)`. In the session-error branch it also checks `FragmentNavigator.dumpFragmentStack2().getTopFragment2()` before calling `dataManager.convertQuality2(strPid)` and toasting. In the companion files the suffixed variants are being dropped in favour of the plain names. `RootActivity`, `CustomWebViewClient` and `StorageSettingFragment` move to `showToast`, and `MainCategoryFragment` calls `getTopFragment()` on its navigator. So this receiver has to follow, or it will reference names that are going away.

The fix is a straight rename at each call site to `UiUtils.showToast` and to `getTopFragment()`. The message strings, error-code switches and control flow stay exactly as they are. `dumpFragmentStack2()` and `convertQuality2` keep their current names, since nothing in this effort requires touching them here. I'm not adding a local wrapper or an alias, because the point is to converge on one name. I still need to check that `showToast(Context, String)` has the same signature and behaviour that `showToast2` had, especially whether it posts to the main thread. A broadcast receiver context is not an activity. `getTopFragment()` must also still return null when the stack is empty, since both null checks guard the re-login path.

For testing, each broadcast action should still produce the same toast text. That means -1100 shows the fixed Korean message and returns early, -150 shows `strErrorMsg`, and other error codes show the formatted code. Session errors should toast the invalid-session string only when a top fragment exists. The build should also be confirmed free of any remaining `showToast2` or `getTopFragment2` references.